Several model classes in app.shop.ui have numbered, meaningless names such as OrderRecord2, OrderItem2, VideoItem2 and ProductInfo4. Their names do not say what they hold or where they are used, which makes the cart, live-product and live-management code hard to read. They should get descriptive names, and behaviour must not change.

In this fragment, cartItems is a static ArrayList of OrderRecord2. CartLoadTask replaces it with a fresh list before it checks the status, and PopulateCartRunnable and PopulateCartFromUpdateRunnable then fill it with "bid" and "data" rows. Each row carries an item plus store fields, so the type is really a cart entry per store. The "2" suffix says nothing about that. I'm renaming it to CartStoreEntry. This is a pure rename, which keeps the constructor arguments, field order and list-replacement behaviour exactly as they are. I'm not merging the class with any similarly shaped class, because that would risk changing how CartAdapter indexes bid and data rows.

The rename touches every reference. Here that is the import, the field declaration and the new ArrayList in the load task. It also reaches both populate runnables and CartAdapter's stores list and constructor. In the same pass I'm renaming the sibling classes (ProductInfo4, StoreDetailClickListener3, OrderItem2, VideoItem2), so ProductCallback, ChatCallback, LiveProductFragment and ActivityManageLive need updating too. A clean compile is the main check. Beyond that, an empty cart after a non-"true" status should still show as empty, and bid rows should still come before data rows.